The test that marks evidence as read and expects it to leave the unread list is brittle. It depends on fixed dates in the bundled platform data, so it gives wrong results once the current date moves too far from those dates. It should pass no matter what day it runs.

Today evidenceMarkedReadLeavesTheUnreadList logs in against PlatformServer.start(0), which serves the default data set. The evidence list query only asks for the last 360 days. The default data holds evidence dated 2026-12-17 and 2026-12-16. So whether evidence 1 shows up as "[1]" before being marked read depends on the calendar and not on the code under test. Editing the shared default file would only push the problem to a later date, and it could disturb other tests that use those fixed dates.

Instead, I read PlatformServer.DEFAULT_DATA, replace "2026-12-17" with LocalDate.now() and "2026-12-16" with yesterday, and write the result to a temp file. I then start the server through the three-argument start(0, 0, path) overload, whose second argument probably needs a look. The assertions stay the same: "[1]" before uploadRedEvidence, then "[]" afterwards. Only the data's dates move with today.